Registering a riddle breaks when any field contains a double quote: the server splits the uploaded line at the quote, so an ordinary question such as one quoting a word gets rejected or garbled. Separately, if the user returns to the title screen while a registration is still being sent, the late reply tries to open a dialog on a screen that no longer exists. Quoted text should register intact, and a reply arriving after the user has left should be quietly dropped while the riddle itself is still registered once. The length hint should also not count below zero.

Today changeData builds one line of comma-separated fields, each wrapped in double quotes, from the user id, name, question, shuffled choices, answer, explanation and hint, then six "0" fields. Nothing inside a field is escaped, so a quote typed by the user closes its field early and the server, which reads fields by position, sees a broken line. The existing refusal test even relies on this: it fills the question with a quote-comma-quote sequence to make the server refuse. I will double every quote inside each user-supplied field, username included, which is the usual convention for quoted comma-separated data and keeps the field order untouched. Stripping quotes would silently change what the user wrote, so doubling is the better choice.

That breaks the refusal test's trick, so it needs another way to fail. I will point the stored SERVER preference at a different path on the same local test server before filling the form; that path probably answers with something other than a registration, so post() should still report FAILED. The rest of that test, which checks that the failure is shown and the screen stays on MakeFragment, stays as it is.

The success test should now prove the escaping: I will put a comma and a quoted word into the question and check that both the confirmation text and the riddle the fake quiz server stores contain it verbatim, with the later fields still landing in their positions.

The second problem is the reply handler. After the background post finishes it unconditionally builds an AlertDialog from getActivity(). If the user pressed return01 in the meantime, the fragment is detached and getActivity() is null. The simplest correct behaviour is to return early when there is no activity; the post has already been sent, so nothing is lost except the acknowledgement. Cancelling the task on leave would be more invasive and might drop a registration the user already confirmed. To test it I will route the task onto a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, confirm the post, leave for the title screen, then run the background work and idle the main looper. The test should pin down that no crash occurs, the screen is still TitleFragment, and exactly one riddle reached the server.

While in this fragment I will also fix the character-count hint. When the answer is not contained in the choices, it always shows the remaining count, which goes negative once the choices exceed 12 characters. I will add an overflow branch for that case that keeps the missing-answer note. The contained-answer branch stays as it is. Coverage for this probably belongs with the other text-watcher tests, which still need a look.